Several UI tests each carry their own private copy of the same sign-in helper. FriendAddTest, VipGiveTest and ShareTest call it login, and BasicTrainingTest calls it signIn. Each copy registers the device the way LaunchActivity does and stores a token for a user the way LoginActivity does. The copies are identical apart from their names and comments, and the comments point at one another. Tests should get one shared way to sign in as a given user from the test host, and the per-class copies should go away.

In FriendAddTest the private login(userId) method posts deviceInfo to ApiConstant.DEVICE_REGISTER through HttpRequest. Its Block callback writes the returned data object into SharedPreferences under SP_KEY_DEVICE_INFO. The method then calls host.run(1000), reads deviceId back out of that entry, and stores backend.store().issueToken(userId, deviceId) as SP_KEY_USER_TOKEN. VipGiveTest, ShareTest and BasicTrainingTest carry the same body under the name login or signIn. Any change to how the app registers devices or stores tokens would have to be made four times.

Host already owns run(), backend and context(), and every test reaches run() and backend through its host field and context() as Host.context(). That makes a public signIn(long userId) on Host the natural place for the helper, instead of a shared base test class. I write fully qualified names inside Host so that file gains no new imports. The body stays exactly as it is, including the 1000 ms wait and the device string, so behaviour does not change. Each call site becomes host.signIn(n): FriendAddTest with users 1 and 2, VipGiveTest with 1, ShareTest with 1, and BasicTrainingTest with 102. After removing the helpers, imports such as HashMap, HttpRequest, Block and ApiConstant may be unused in the test classes and still need a look. The existing tests (j50, j51, j69, cardTitlesFollowTheLevel and wordPairs_livesRunOut_nextTapSubmits) already exercise the signed-in path and should keep passing unchanged.